The report screen sends its submissions, with or without attached photos, to the complaint endpoint instead of the report endpoint. Reports on a user end up filed as general complaints on the server. The report screen should post to the report endpoint so these reports reach the right handling.

In ReportActivity there are two submit paths. When no photos are picked, content, type and a typeimg of "0" go through postRequest. When photos are picked, the same parameters plus a file map keyed by image path go through postFileRequest. Both paths target ApiConfig.ApiPaths.complainUrl with request code 1001. The cause is simply the wrong endpoint constant. The fix is to point both calls at ApiConfig.ApiPaths.reportManUrl.

I keep the request code, parameters and listener the same, so onResult handling for 1001 is untouched. Both branches have to change together, or photo reports and text-only reports would land in different places. The same sweep also corrects endpoint references in other activities. That includes feedback and article likes, which do not yet use the ApiPaths holder, plus settings, protocol, likes and email login. Every one of those constants needs to exist in ApiConfig.ApiPaths. A test should check that both the text-only and the photo branch request the report URL.